On the coupon list, the refresh animation keeps spinning after a request finishes, whether it fails or succeeds. Tapping refresh again while a request is still running starts another request. The animation should stop when loading completes, and repeated refresh taps should not stack overlapping requests.

Right now `refresh()` calls `view.hideNoMore()` and `view.startRefreshAnim()`, then unsubscribes and issues a new request. The subscriber's error and success callbacks only call `view.finishLoadMore()` when `pull` is set, and nothing ever calls `view.stopRefreshAnim()`. So the animation is never turned off from this presenter. Because `refresh()` unsubscribes whatever is in flight and starts again, rapid taps keep cancelling and restarting the load, and the animation may never end.

I'll call `view.stopRefreshAnim()` in both the error and success paths, outside the `pull` check, since the animation is started no matter how the load began. I'll also return early from `refresh()` when `subscription` is non-null and not yet unsubscribed. Ignoring the extra tap lets the running request finish, rather than cancelling it as the existing `unsubscribe()` would. That guard relies on `subscription` being unsubscribed or replaced once a request completes, which I still need to check. A test should cover three things: the animation stops on both error and success, a second `refresh()` during an active request is a no-op, and a refresh after completion goes through.